In MyFragment, the field that throttles battery-level reads is called lastBattery. That name suggests it holds a battery level, but it actually holds the time of the last read request. The field should be renamed so readers don't misread it when they work on the throttle logic. Behaviour must not change.

MyFragment has a long field, lastBattery, that starts at 0. In the delayed block that runs on resume, the code compares System.currentTimeMillis() minus lastBattery against 10000. When that much time has passed, it stores the current time in the field and calls NotifyWriteUtils.readData with the SIG Battery Service and Battery Level UUIDs. So the field holds a millisecond timestamp, not a level. The comment above the check already discusses timing ("4 seconds after the last read"), and next to that comment the name reads like a cached percentage. I'm renaming it to lastBatteryReadTime, which says what it holds and matches how the comment talks about it.

This is a pure rename. The type, the initial 0, the 10000 threshold and the readData call all stay as they are. The field is private, so other files shouldn't be affected, but I should still search this class for any other use of lastBattery beyond these two spots. A test, if one is written, should confirm that a resume within 10 seconds of the last read sends no read, and that the first resume, when the field is still 0, does send one.